Several Robolectric tests create the WhatsApp and WhatsApp Business media folders under external storage before they launch MainActivity, because its watchers observe those folders. The main screen should come up on a device where neither messenger has ever run. The tests should launch it on that bare storage so they cover that case.

Today the fresh() setup in DrawerPagesTest and MainScreensTest, and the VIP-restore test in this billing file, each build the same four folders (WhatsApp Images and Video, WhatsApp Business Images and Video) under Android/media before building MainActivity. The comments in MainScreensTest and this file say this copies a device where the messenger has run. It also means no test launches MainActivity without those folders. Whether the activity copes when they are missing goes untested. With MainActivity handling absent folders, presumably in the same change, the pre-creation is scaffolding that hides that path.

I could move the folder creation into a shared helper such as StartApp.freshProcess(), but that keeps the blind spot. Instead I drop it from all three tests, along with the Environment imports, and the File imports in this file and MainScreensTest, that only it used. In this file the test still builds MainActivity and expects main.binding.content.webView.alpha to be 1f. That is the check I want to keep passing with no media folders at all. Whether a test with the folders present is still needed is worth a look.